In the layout code for the news info dialog, the inline Box setup calls `ComposablesKt.O` in two places for two unrelated jobs: reading the composite key hash and reporting an unexpected applier. A reader cannot tell from the call which one is meant. Both call sites should use names that say what they do, matching the other composable screens.

Right now the inline Box node setup calls `ComposablesKt.O($composer2)` to get the current composite key hash. When `$composer2.getApplier()` is not an `Applier`, it calls a no-argument `ComposablesKt.O()`. The two overloads share one unclear name, so the node-emission sequence is hard to follow. The same pattern sits in several other composable files, sometimes reached through `ecf.O` instead. Those are getting the same renaming, so this file should match them.

I am replacing the first call with `ComposablesKt.getCurrentCompositeKeyHash($composer2, 0)` and the second with `ComposablesKt.invalidApplier()`. I am not adding a local wrapper, because the named runtime entry points already exist for the other files. The control flow stays as it is. The applier check still does not return early, and `startReusableNode` runs after it. The existing import of `ComposablesKt` probably needs a look. A test should check that the dialog's Box still composes with the center alignment and keeps a stable key hash.